Presentation mappers across the app still extend the old PresentationMapper in app.domain.base and implement mapInternal. They should move to the PresentationMapper in app.mapping4, which expects map to be overridden, so every mapper follows one consistent mapping contract.

Today PersonProfileStatusUiToPresentationMapper imports PresentationMapper from app.domain.base and overrides mapInternal. It turns each AccessLevel subtype (FullAccess, NoAccess, ReadOnly) into the matching AppAccessPermissionPresentation value through a when that has no else branch. The target base class lives in app.mapping4, and there the member to override is map. So I change the import and rename the override. The when body stays as it is, including the exhaustiveness guarantee that the KDoc describes. I do not add a bridging mapInternal, because the other mappers (OutageStatusToDomainMapper, TeldaLiaUiToDataMapper, AvatarPathMapper and more) are migrating the same way and none of them keeps the old name.

This only compiles if app.mapping4.PresentationMapper takes the same input and output type parameters and exposes map as an open or abstract member. That still needs a look. I also need to check that callers of these mappers don't rely on anything that only the old base class provided. A test should map each AccessLevel subtype and assert the expected presentation value.